When the reader screen is rebuilt from saved state after the process ends, it reopens at the chapter the book was first opened at, not at the page the reader had reached. The restored screen should show the page where reading stopped, so nobody loses their place.

The reader fragment (WelvaNoFragment) takes its starting chapter from the "chapter_id" argument. When the activity is recreated from a saved Bundle, the arguments come back unchanged. So a book opened at 101001 and read on into 101002 opens at 101001 again. Recreating the live activity already lands on the right page, which the existing part of aRecreatedScreenShowsThePageBeingRead checks. Only the path through saved state after the process ends goes wrong. My fix: in onCreate, when savedInstanceState is non-null, I set "chapter_id" to 0 before calling super. The book then opens from its kept progress. I am not adding more to the Bundle, because the stored progress already tracks the current chapter and page.

The test needs to open the book at a chapter, the way the catalog does, so it passes chapterId = 101001. It then reads into the next chapter and pauses, saves state, stops and destroys. Next it builds a new ReaderActivity from the same intent using setup(saved). Finally it asserts chapter 101002 at page 1.